The future callbacks (export, preview, capture, transfer and moment ones) implement an unclear interface, grx, with two overloaded methods both named a. That makes success and failure paths hard to tell apart and to read. They should plainly implement Guava's future callback contract with named success and failure handlers.

MomentExportCallback implements grx and overrides a(Object) for the successful export result and a(Throwable) for the error. The failure path checks for CancellationException first so it counts as aborted, not failed. Telling the two paths apart by parameter type alone is easy to misread. What grx is remains unclear, though it is probably the same shape as Guava's FutureCallback. I need to confirm that with every place these callbacks are registered before relying on it. I'd rather implement FutureCallback directly and rename the methods to onSuccess and onFailure than add a local adapter interface, since that would keep the ambiguity.

The bodies stay as they are, including the lock on scheduler.lock and the cancellation check. The same rename applies to ManualCaptureStopCallback, KeepAliveCallback, PreviewStreamStarter, SessionSummaryCallback and the other callbacks. Tests should check that a successful result reaches onSuccess, and that a CancellationException passed to onFailure is counted as aborted, not failed.